RequestCallback3 does not build against the project's current classes. Cases 13 and 14 read a LaunchActivity tag field under a name that no longer matches. Case 19 casts its target to the old auth fragment type. Case 26 types its MessagesController target as MessagesHost. I want the class to compile without changing what any case does, so these request callbacks can be driven directly in Robolectric tests: attach-menu bots, saveGif errors and applied updates.

Right now cases 13 and 14 read LaunchActivity.instanceTag into a local that is never used, before posting a ResultTask or NotifyTask to the UI thread. LaunchActivity probably exposes this value as currentTag, so I will point both reads there. Case 19 casts this.target to AuthFragment, but the login screen that reaches this callback is probably LoginFragment, so the cast and the local's type should name it. Its branching stays as it is: a null response or a Firebase SMS sent code takes the SimpleTask path, and any other response is treated as auth_SentCode. Case 26 casts to MessagesController but stores the result as MessagesHost, and the comment there admits the mismatch. The body probably needs members that only the controller has, most likely getFileRefController. Declaring the local as MessagesController is simpler than widening MessagesHost, and I can drop the comment.

None of this should change behaviour, and the tests should hold me to that. For case 26, an error with text and a successful response must leave the file-reference list empty. An error with empty text must record the saveGif request under the "gif" kind. Case 25 should store the bots and their hash on success, clear both for a not-modified reply, and still run its deferred task. Case 29 should apply users from updates and run its task only when there is no error. I still need to check that the other cases compile against the current types.